The teleporter in the town only ever gets tested from its usual spot. When the hero uses it from the west end of the town, the destination list should lead to the levels that have no tiles (12 to 14). Those levels need to load and draw without failing, and walking off their right edge should bring the hero back to the town (level 7). A hero who dies in the town should also come back to life there with full health. Deleting a save slot should report success when it works.

Right now `drawLayer` in `Level` skips drawing when `levelIndex < 7` or when `layerTileIds[layer] == -1`. Levels 12 to 14 have no layer entries at all, so for them `layerTileIds[layer]` would probably read past the end of the array as soon as one of those levels draws. I could fill those levels with -1 entries in the data instead. A bound check, `layer >= layerTileIds.length`, placed between the existing two conditions, is smaller and covers every tile-less level. It keeps the order that matters: the `levelIndex` check has to come first because the array is not set below 7. Separately, `deleteGameSlot` returns false even after `deleteRecordStore` succeeds, so I'll make it return true there.

For the tests, I'll turn test5 into a loop over two starting positions, `teleportX` and 100, expecting level 9 and level 13. After the shop confirmation, I set the hero's x to the chosen position and only then confirm. That way the same menu path is used, and the position at confirm time alone picks the destination list. Each pass then walks off the right edge and checks that `levelIndex` is 7 again. Resetting with `frames(12)` and `openPlace(teleportX)` at the top of each pass keeps the passes independent.

I'll add a test that sets the hero's hp to 0, waits through two scene changes, and then checks that the level is still 7 and that hp equals maxHp. The test classes probably run in name order, so this goes in as test7 and the Death Forest test moves to test8. That way the revival runs before the Arupello trip leaves the town.